The asset home screen breaks when the user has no accounts: computing the total balance over an empty accounts list throws. It should show a total of zero instead. A failed account request should also dismiss the loading dialog rather than leave it on screen.

Right now the subscriber for the Api2Account request closes the loading dialog in its completion path, but it doesn't override onError. So when the request fails, the dialog probably stays up. I'll override onError, call super so the existing error handling still runs, and then call closeDialog. In onNext, the total balance is built by mapping each account to estimateBtcValue and combining the values with reduce. The comment already admits that reduce throws when the accounts list is empty, though Kotlin's reduce throws UnsupportedOperationException, not NoSuchElementException. A user with a valid but empty account set would crash here.

Guarding the call with an isEmpty check would also work, but then I'd need a separate zero path. Switching to fold with BigDecimal.ZERO as the seed returns zero for an empty list and gives the same sum as before for a non-empty one. I'll update the comment to match. Tests should pin down three things: an empty accounts list yields a zero total, two accounts of 0.5 and 0.25 still give 0.75, and an error path closes the dialog.